Several start tests end their @After by putting the launched activity through pause, stop and destroy, each writing that out again inline. One test even keeps its own ActivityController and copies part of Launch.start so that it can close its screen. Closing the app after a test should be one shared step that every start test calls, so screen work stops before the next test.

Launch already starts activities. It builds one with Robolectric.buildActivity(...).setup(), runs the looper for five seconds and returns the Activity, but it offers nothing to close one. So each of the other tests repeats InstrumentationRegistry.getInstrumentation() with callActivityOnPause, callActivityOnStop and callActivityOnDestroy. SessionsFromTheStartTest goes further: it pauses ShadowChoreographer, installs Play Services, creates providers and builds the activity itself, only to keep the controller for pause/stop/destroy. I'll add a static close(Activity) to Launch that makes the same three Instrumentation calls in the same order. Since it takes a plain Activity, callers can pass what Launch.start returns, so SessionsFromTheStartTest can drop its copied setup and the controller.

The callers keep their own guards: null checks, isInitialized, and the follow-up Launch.run(Duration.ofSeconds(1)) in AuthStartTest and PinLockStartTest. The helper should not drain the looper itself, because the tests differ on that. Their InstrumentationRegistry imports go away. What a test should pin down is that after close the activity is destroyed and its live work no longer runs into the next test.